Across the app there are casts the compiler no longer needs. There are raw Map reads of push data, findViewById results cast to their view types, and context or activity objects cast to HcActivity. They add lint noise and clutter. Remove them without changing any behaviour, so the code reads cleanly and type checks stay in force.

In the FCM listener, onMessageReceived stores remoteMessage.getData() in a raw Map. Every read of "title", "body" and "target" then has to be cast to String. getData() already returns a string-keyed, string-valued map, so I can declare the local with those generics and drop the casts. The rule for target must stay exactly as it is. The default "grevenmacher://" applies only when the key is absent, and a key that is present replaces it even when its value is null, as the comment says. containsKey still does that job.

The same cleanup runs through the other classes. findViewById is generic, so its results need no cast to FrameLayout, TextView, ImageView, DrawerLayout or ListView. The HcActivity casts in CheckDeviceConfigurationTask and HcWebView are probably redundant too, since the receiving parameter types already accept those references. The build should confirm that. Nothing should change at runtime. A test should check that a message with no target opens the app scheme and that a message carrying a target passes it through to sendNotification.